Pulling down to refresh the notification list, and likewise the growth list, appends the first page again below the rows already shown, so entries appear twice. A refresh or first load should replace what is displayed, while later pages keep appending.

In the handler's case 0, NotifyActivity calls adapter.refreshData(strResp) and then notifyDataSetChanged, whatever page arrived. From how the adapter behaves, refreshData adds the parsed rows to those already held. An empty page adds a single "亲~！今天没有通知哟！" row dated today, but only while no row is shown. So a pull-down refresh stacks the first page onto the old list. When nstart is 0, meaning a first load or a refresh (I should confirm that the refresh path resets it), I set a fresh NotifyListViewAdapter built from "" on listView before calling refreshData. That reuses the constructor's empty state rather than adding a clearing method to the adapter. The comment in ShowView about strResp then needs updating.

Starting from an empty adapter also keeps the edge case right: if the refreshed first page is empty, the "no notice" row appears instead of stale rows. GrowActivity has the same handler shape and needs the same fix with GrowListViewAdapter. A test should pin down the adapter contract this relies on. A new adapter built from "" has 0 rows. An empty page then gives exactly one no-notice row with today's date. An empty page on an adapter that already shows a row leaves that row untouched.